The project stops compiling after moving to a newer libGDX release. Group subclasses that override drawChildren to outline their touch zones in debug mode no longer match the parent signature. The ShapeRenderer shape type they use is also gone. The menu level marker, along with the other touch-zone widgets, needs to build again and keep drawing its white debug outline.

LevelMarker overrides drawChildren taking a SpriteBatch. In the newer libGDX, Group's drawChildren takes the Batch interface, so the override no longer overrides anything and the @Override fails. The debug branch ends the batch, copies its projection and transform matrices into the ShapeRenderer, enables blending, and begins with ShapeType.Rectangle. That enum value no longer exists; ShapeType now has Line, Filled and Point, and rect() draws whichever type is active. I switch the parameter to Batch, import Batch instead of SpriteBatch, and begin with ShapeType.Line to keep a hollow outline rather than a filled box. The Batch methods used here (end, begin, getProjectionMatrix, getTransformMatrix) are ones I expect Batch to provide, but I'll confirm against the new API. Adding an overload that still takes SpriteBatch wouldn't help, because the scene graph would never call it.

The same fix goes into CompleteIcon, PauseIcon, FailedIcon, NavigationMenuLabel and the pause and skip-level interface groups. Classes still using GL10 constants move to GL20. The main check is that the build compiles. After that, in debug mode, the click-zone outline should appear in the right place and the children should still draw after the batch restarts.